Lint and the IDE flag redundant casts on every findViewById call across the app: the pie chart screen, the bar chart screen, the main tab host and the tests. Since findViewById is generic in the SDK we build against, these explicit casts only add noise and warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In the pie chart activity, findViewById results are cast explicitly. The AdView is cast to AdView. The five legend TextViews looked up through resId inside the fragment's mView are cast to TextView. The chart container is cast to FrameLayout. Because findViewById now returns a generic type that is inferred from the assignment target, each of these casts is redundant and produces a warning. I plan to drop the casts and keep the declared variable types, so inference picks the same type as before. Everything else stays as it is, including the loops over resId, loadAd and setVisibility, and removeAllViews/addView on the container.

The same cleanup is needed elsewhere. ChartActivity's chartLayout, MainActivity's tabHost and the tab TextView, and the bar chart test that fetches the chart FrameLayout all have the same casts. The change is purely at compile time, and the runtime checked cast still happens implicitly. I leave the WifiManager cast from getSystemService alone because that method is not generic. No new test is needed. The existing bar chart test, which asserts the labels and bar values, should still pass and shows that the lookups resolve to the same views.